Local notifications from the push plugin fail on Android 12 devices. The system rejects the pending intent that is built for tapping the notification because that intent does not declare whether it is mutable. Players should still get these notifications, such as "energy full", and tapping one should reopen the game on every supported Android version.

In PushBase, the local notification is built with a PendingIntent from PendingIntent.getActivity, passing flags of 0. That intent reopens the current activity's class. From Android 12 on, the system refuses a pending intent that carries neither the immutable nor the mutable flag, so posting the notification fails there. Nothing needs to fill in or change this intent later, so immutable is the right choice rather than mutable. FLAG_IMMUTABLE only exists from API level M. For that reason I check Build.VERSION.SDK_INT against VERSION_CODES.M and keep passing 0 on older versions. I also need to confirm that Build is imported in this file.

The existing test for posting a local notification should also assert that the notification's contentIntent is immutable. Separately, the JiGuang receiver's arrived, dismiss and unshow callbacks call super.onNotifyMessageOpened, so the game opens when no notification was tapped. Those callbacks should call their own super methods, and a test should show that only onNotifyMessageOpened starts BaseGameActivity.